The codebase has two toast helpers, ToastUtil and ToastUtils, in app.util. This activity still imports and calls the older ToastUtil when input validation fails. It should use ToastUtils, like the rest of the app, so the duplicate helper can eventually be dropped.

Right now MiNewMedicalRecordActivity imports both app.util.ToastUtils and app.util.ToastUtil. When validateInput() returns a non-empty warning, it shows that warning through ToastUtil.show(this, warnText) and returns before any image upload starts. The same cleanup is happening in many other files, such as BaseActivity, BaseLoadingFragment, VoiceRecorder, ChatMessageSender and CompleteArchivesActivity. Each of them moves from ToastUtil.show to ToastUtils.show with the same (context, message) arguments, so this activity has to follow along.

ToastUtils is already imported here, so all I need to do is drop the ToastUtil import and point the one call at ToastUtils.show. I'm not wrapping or aliasing the old class. The aim is to leave nothing behind that still refers to ToastUtil. I should still grep the module for any other ToastUtil use in this file. A test should confirm that invalid input still shows the warning toast and does not start an upload.